This playlist manager service is out of step with the shared Playlist class and the audio service it works with. It refers to nested helper types, methods and fields under names that the Playlist API does not use, so it no longer builds alongside the other playlist managers. It should load, save, expand and cancel playlists through the same API the sibling managers use, and expose its prefix accessor under the same name they do. That way the whole set compiles and behaves the same, and callers can treat any manager interchangeably.

Right now the service keeps two volatile helpers, expandTask and playlistFile, typed as Playlist.Expander and Playlist.FileHandler. The load path builds a FileHandler and calls open. It checks isCancelled and hasError, then compares the current time against lastModified. The age rule is that a positive maximum age rejects files that are too old or dated in the future, and such a file gets the STALE status. Otherwise it calls read to get the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving builds a FileHandler around the playlist and calls write. Expansion builds an Expander from the current playlist's id and name, then copies description, genre, creator and artworkUrl onto it before adding tracks and calling build.

The trouble is naming. The sibling managers use Playlist.PlaylistLoader with load, hasFailed, createPlaylist and save, a lastModified field, and a nested State enum with CANCELLED. They use Playlist.PlaylistExpander, constructed from an id and the playlist's activityClassName. Its path, origin, shuffleMode and repeatMode are copied from the playlist's folder, origin, shuffleMode and repeatMode. This class speaks a different vocabulary, so it has to be brought into line. The alternative would be a local adapter or aliases inside Playlist. That would leave two names for one concept and keep this manager the odd one out, so I prefer to rename at the call sites.

The mapping is mechanical, but I need care in a few places. open becomes load, hasError becomes hasFailed, read becomes createPlaylist and write becomes save. Both places that set the cancelled state need the new enum path: the destroy handler, which only acts when the status is not SAVING and the loader is pending or running, and the cancel handler. The expander's second constructor argument changes from name to activityClassName. The four copied fields change in meaning, not just in spelling. I will copy folder into path, and origin, shuffleMode and repeatMode straight across. The old description, genre, creator and artwork fields are no longer copied. I should confirm the expander does not need them elsewhere. The isPending and isRunning checks and the lastModified read already match, so they stay. The null checks after each constructor are dead code, but they are harmless and I will leave them alone.

The public static getKeyPrefix becomes getPrefix, keeping the same return string. The other managers expose getPrefix too, so callers can use one name. Anything that still calls getKeyPrefix has to be updated, and I need to search the project for it. Callers of the other managers' renamed methods, such as isLoadingOrExpanding, isSavingOrExpanding and the current-playlist accessors, probably need the same sweep.

For edge cases, the stale check must keep its exact shape. The age is the current time minus lastModified, and a future-dated file counts as stale only when a positive limit is set. Cancellation during a load must still leave the status alone and return null. The SAVING guard in the destroy path matters, because it keeps a save in progress from being cut off when the service is torn down.

For tests, I want the module to compile against the current Playlist. Then I want a save-then-load round trip to produce an equal playlist with FRESH status. A file older than the maximum age, or dated in the future, should come back STALE with a null playlist. Cancelling mid-load should set the loader's state to CANCELLED. Expanding a playlist should carry folder, origin, shuffleMode and repeatMode into the built result, and getPrefix should return the same string as before.